In the rank dialog, the close icon (iv_close_dialog) does nothing when tapped, so users cannot dismiss the dialog with it. Selecting the second tab also loads the type-2 ranking instead of the type-1 ranking it should show. Both should behave as users expect.

During setup, QuaviVioRankDialog styles radioButtonFirst and radioButtonSecond, sets emptyView, and registers itself as a lifecycle observer. Nothing attaches a listener to the iv_close_dialog view, so the icon cannot close the dialog. I'll look it up with findViewById and pass `this` as the click listener. The dialog probably already implements OnClickListener and handles that id in onClick, but I still need to confirm that. I'm using a null-safe call because the view may be missing in some layout variant.

The tab handling has the second problem. onTabChanged sends only sliver_egg_radio_button to setRankType(1), and every other id, including radioButtonSecond, goes to type 2. I'll add binding.radioButtonSecond.id to the type-1 branch rather than rewriting the mapping, and update the doc comment to match. Tests should check that checking the second tab gives type 1, that the first tab still gives type 2, and that clicking the close icon dismisses the dialog.